The user-setting walkthrough test follows the flow from the dashboard's ready card through each step of the setup pager: phone, vehicle colour, number plate and security questions. It only types into fields and taps the next buttons. It never checks that the fields carry their proper hints, or that the first step's controls actually render clear of the toolbar and of each other. A missing label or a layout that piles views on top of one another would still pass. The test should confirm what a user actually sees on each step, so that such regressions fail.

Today UserSettingActivityTest opens UserSettingActivity from the intent that the SvtReadyEntryCardView click fires. It grabs the ViewPager and drives it with text() and performClick(), waiting on pager.getCurrentItem() between steps. Nothing in it looks at presentation. A step whose EditText lost its hint, or whose fields render stacked under the toolbar, would not fail it. Other tests in the suite already use Drawn.assertApart for layout overlap checks and AppStart.settle to let the UI finish. This test doesn't use either yet, although it already imports Drawn.

I want two kinds of check. The first covers labels. After the activity is set up and settled, countryCode's hint should equal R.string.svt_country_code_hint, etPhoneNumber's should equal R.string.phoneNumberLabel, and etVehicleColor's should equal R.string.vehicleColorPickerTitle. On the number-plate page, numberPlateInput's hint should equal R.string.numberPlateHint. I compare against app.getString rather than literal text, so the checks follow the resources. I wrap getHint() in String.valueOf so a null hint fails as "null" instead of throwing. The second covers layout: the toolbar, countryCode, etPhoneNumber and btnNext should be drawn apart. I read etVehicleColor's hint on the first page because the pager probably keeps its neighbouring page inflated. The number-plate hint I check only after the pager reaches item 2, since that page may not exist earlier. That is probably worth confirming against the adapter's offscreen limit.

Layout assertions are meaningless without real measurement and drawing. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the sibling tests getting similar checks. It also needs a settle call, AppStart.settle(Duration.ZERO), before reading positions, so that pending layout passes run under the paused looper. I considered asserting exact coordinates or sizes. That would be brittle across screen configurations, and pairwise "apart" checks capture what a user would notice. I keep the layout checks to the first page, where everything is on screen together. Checking later pages would mean making sure they are the current item and have been laid out.

The existing flow should stay exactly as it is afterwards: same inputs, same clicks, same waits. The new assertions sit before or between the steps without changing the pager state. I'll add blank lines to separate the steps for readability.